A fold view can be handled as a plain ScripView, but registering a click listener through that base type never reaches the fold view's title image, title and "more" taps. The fold view also needs its own listener type, so one implementation cannot serve both views. Listeners should work the same through either type.

Today ScripFoldView declares its own nested ClickListener, unrelated to ScripView.ClickListener, and its setOnViewClickListener takes that nested type. So it is an overload, not an override. A caller holding a ScripView reference and passing a ScripView.ClickListener gets the base class method, which probably attaches nothing to mTitleImage, mTitle or mTitleMore. The fix is to make the fold method take ScripView.ClickListener, mark it @Override, and store mListen as that type. The nested interface then extends ScripView.ClickListener, so existing callers that pass a fold-specific listener still compile as a subtype. I still need to check that every callback onClick calls on mListen, such as onTitleImageClick, is declared on ScripView.ClickListener. Otherwise I have to narrow the type there.

Passing null still leaves the handlers attached, and onClick ignores every tap, as the doc says. A test should register the listener through a ScripView-typed reference, tap the title image and the title, and confirm the callbacks fire. It should also confirm that null silences them.